The voice jobs tests only cover paths where the microphone permission is already settled, so nothing checks the first tap on the home screen's mic, when the device still has to ask for the microphone. The system's permission dialog should behave like the device's: it answers the screen's request, allowing whatever `start.allow` names and denying the rest, so a test can show that the user allows the microphone and the recogniser opens. The setting must not leak between tests.

VoiceJobsTest drives the voice jobs through a Robolectric runner. Its tearDown clears the two speechkit phrase properties. The existing widget test starts MainActivity with the voice intent, follows the next started activity and asserts that the voice query goes to RecognizerActivity. None of the tests covers the home screen (MordaActivity) mic when RECORD_AUDIO has not been granted. In that case the screen requests the permission and stops, and nothing ever answers the request. Elsewhere, tests answer such a request by calling onRequestPermissionsResult themselves with zeroed results. That skips the pause and resume a real dialog causes and never really grants anything.

Start is getting a permissions(app, activity) helper that answers the activity's last request once. It grants what start.allow lists, reports the results, pauses and resumes the screen around the callback, and returns whether it answered anything. I use it here rather than grant RECORD_AUDIO up front, because the point of the test is the ask-then-open path. The new test sets start.allow to RECORD_AUDIO and starts MordaActivity. The omnibox voice button may be inflated late, so the test polls by listening in 100 ms steps, up to 100 times, until the button exists. It then clicks the button and asserts that permissions returns true, meaning a request was made and answered. After that it starts the next activity and checks the recogniser component, the same as the widget test does.

Because start.allow is a system property, tearDown has to clear it too. Otherwise a later test would find the microphone allowed. If the button never appears, findViewById returns null and performClick throws, which is an acceptable failure. The test pins down three things: the click asks for permission, the request gets answered, and the recogniser opens afterwards.